The Venus "my investments" list item binding writes the rate label and the right-hand label into fields called tvWarnTip and reminderView. Those names do not match the views they bind to, which are the value and date text views. The item's rate and date text should reach the right views under names that say what they are, in step with the item binding's declared fields.

MyVenusItemBindingImpl clears the tags on tvWarnTip and reminderView in its constructor. In the rebind block guarded by dirtyFlags & 0x7L, it sets itemGetRateLab7 on tvWarnTip and itemGetRightLab6 on reminderView. Those field names probably belong to some other layout. The item's views seem to be the fifth value text and a date text, so the names look wrong. The fields are likely declared on MyVenusItemBinding and assigned from the bindings array in its constructor, so they have to match the names the parent actually exposes. I'll rename the references to valueText5 and dateText in both the tag clearing and the setText calls. The values bound and the dirty mask stay exactly as they are. This is the same kind of fix happening in sibling bindings, such as refesh in the credit-assign list and outAmount/showDisAmount in the activity.

I still need to check that MyVenusItemBinding declares valueText5 and dateText as TextViews, in the order the constructor expects. I also need to check that no other code still refers to the old names. A test should inflate the item, set an item, and confirm that the rate label shows in the value view and the right label shows in the date view.